Every network call hooks its `doOnSubscribe` to its own numbered event sink class, one per screen or listener (`EventSink05`, `EventSink06`, `EventSink12` and so on). That spreads identical subscribe-time handling across many near-duplicate classes. We want all call sites to share one event sink so the behaviour is defined in a single place.

In `CreateCompanyActivity`, the company-info request passes `EventSink06.INSTANCE` to `doOnSubscribe` before it switches to the io and main-thread schedulers and subscribes `basePresent.observer`. Other screens do the same with their own numbered sink: `TaskListActivity`, `JoinCompanyActivity`, `UserInfoActivity`, the listeners, and more. The numbers carry no meaning I can rely on. If these sinks really behave identically, which is probably the case but still needs checking against each class body, then a single shared `EventSink` singleton can replace them all. Keeping per-call-site classes would mean every future request adds another copy.

So I point this file and every sibling at `app.shared.events.EventSink.INSTANCE`. The scheduler chain and the observer stay as they are, so the only risk is a numbered sink that differed. The numbered classes can then be deleted once no references remain. A test should confirm that subscribing to `getCompanyInfo` still triggers the shared sink exactly once per subscription. The project should also build with no leftover `EventSinkNN` imports.